The settings fields in CalendarGlobals have names that say nothing about what they actually hold. themeIndex stores the holiday country, showHolidays is the auto-sync switch, vibrateOnAlarm is the weather toggle, fontSizeIndex is the grid colour, isExiting is the "initial setup done" flag, and there are many more like these. Anyone reading the settings screen, the preference loader or the tests has to keep a private translation table in their head, which invites mistakes. Each field should be named for the setting it really stores. Nothing should change for users, and settings they have already saved must keep loading exactly as before.

Right now SettingsStore.load reads many preference keys into CalendarGlobals fields whose names match some other feature. HL_holiday_nation goes into themeIndex. HL_auto_sync goes into showHolidays, HL_sync_on_load into showLunar and HL_sync_on_off into use24Hour. HL_sync_calendar_name and HL_sync_calendar_id go into fontName and themePath. HL_grid_color goes into fontSizeIndex and HL_theme into lastBackupPath. The HL_show_weather, HL_show_birthday, HL_show_dday, HL_show_passed and HL_show_lunar keys land in vibrateOnAlarm, showTodayInfo, showDdayWidget, autoBackup and alarmEnabled. The alarm vibration and sound keys land in autoRestore and autoUpdate. The ConfigActivity javadoc has to warn readers that keys and fields "don't line up". The code works, but the names are the bug.

I want each field to take its name from the key it mirrors. That gives holidayNation, autoSync, syncOnLoad, syncAfterAdd, syncCalendarName, syncCalendarIds, gridColor, theme, showWeather, showBirthday, showDday, showPassed, showLunar, alarmVibration and alarmSound. The comment on isDebug already says it means reload the holiday table, so it becomes reloadHoliday. isExiting becomes initialSetupDone. For showBirthdays, showMenuIcons, alarmDurationSeconds and selectedThemeId, the keys fall in the part of load I still need to re-read. The settings test assumes that without a background image the month page shows the chosen colour, so those four probably become useBackgroundImage, backgroundBlur, monthSize and defaultCalendarId. I confirm each one against its key before renaming. One option is to document the mapping better, and the ConfigActivity comment already tries that. It clearly isn't enough. Another option is to rename the preference keys to match the old fields, but that would lose values users have already stored. Renaming only the Java fields keeps every key string, type and default the same.

The tricky edge case is showLunar. It exists today meaning sync-on-load, and afterwards it has to mean the lunar-calendar toggle, which today is alarmEnabled. If I do a mechanical rename in the wrong order, the two will merge. So I rename showLunar to syncOnLoad everywhere first, and only then rename alarmEnabled to showLunar. The field initializers keep their current values, resetDefaultSetting keeps assigning 25 under the new name monthSize, and the declaration order in the class stays the same.

Every reader and writer has to move with the fields. That means SettingsStore load and save, ConfigActivity's onCreate/onPreferenceClick pairs and refreshSummaries (the holidayNation >= 0 guard and the syncCalendarName null check), and its class comment. Other users of these globals across the project probably need the same edits, and I check them all through the compiler.

The tests should lock this down. SettingsTest checks holidayNation after picking France, and after relaunch it checks the boolean group under the new names. saveThenLoadGivesBackEachField has a list of field-name strings, which probably get resolved by name, so that list has to change with the fields or the test breaks. It should still confirm that every field comes back through save and load under its own key.